The exercise stage fragments in app.workout.exercise3 no longer compile. The stage object now exposes its workout exercise under a different field name, and the plank and plié-squat state enums have moved to a different enclosing class. Bring PlankStage and the other stages in line so the build passes again, with no change in behaviour.

Today PlankStage reads the exercise record through getStage().workoutExercise in loadStage. onStep compares stepData.height against PlankSteps.PlankState.PLANK.code. Both references are stale: the stage now names that field exercise, and the state enum is probably nested inside app.workout.exercise2.PlankExercise. I import PlankState directly from there. I don't import the enclosing class itself, because a simple name PlankExercise is already taken by the import from app.exercise.countdown.settings.exercises, which builds plankHelper. Importing the nested enum keeps that name free and the comparison short.

The same field rename reaches every stage. That means ClimbersStage, PilatesSwimmingStage and the various *Exercise fragments all switch to getStage().exercise. PlieSquatStage also needs PlieSquatState imported from its new home. There are no logic changes, and loadStage still has to run before onStep so the helper isn't null. A test should check that a plank step with the PLANK code still selects wlw_exercise_plank_1.